HomeVocFreeModel is Serializable, but its actionContent field holds a Gson JsonElement. Writing the model, for example into a Bundle or through any ObjectOutputStream, fails whenever actionContent is set. The model should serialize and deserialize fully, with actionContent preserved as equivalent JSON. Streams written when the field was null must still read back without error.

Right now actionContent is an ordinary serializable field, so default serialization tries to write the JsonElement itself. The existing comment already warns that it must be Serializable when non-null. In practice a populated model therefore can't be written, and null is the only value that works. Making the field transient with no replacement would lose the data. Swapping the field type for a String or ActionContentBean would touch Gson mapping and every caller. Instead I'll hook into the serialization path. writeObject clears actionContent around defaultWriteObject, restoring it in a finally so a failure doesn't leave the object mutated. It then writes the element's JSON text, or null, as an extra object. readObject runs defaultReadObject, reads that string, and parses it back with JsonParser.

Older streams matter too. Ones written before this change carry no trailing object, and readObject reacts to that with an OptionalDataException, so I treat it as null. The field still exists, so no serialVersionUID change should be needed, but that is worth a quick check. I'll rewrite the field comment to match the new behavior. Tests should round-trip a model with an object, an array, a primitive, and a null actionContent, compare the JSON, and confirm the other fields survive.